Across the fragment classes, a lot of code still casts values that already come from generically typed collections. Examples are iterator results, list elements and map values, being cast to their own declared type. These casts are redundant. They clutter the code, trigger IDE and lint warnings, and hide the real type information. I want them cleaned out with no change in behaviour.

In MarketTop20Frag, the loop over quoteQueue.getQueue() goes through an Iterator<QuoteStruct> and still casts each next() to QuoteStruct. The code that syncs resultMap against requestCodes and oldList casts every get(i) to String. Since the iterator is declared as Iterator<QuoteStruct>, the QuoteStruct cast adds nothing. I'm assuming requestCodes and oldList are declared as lists of String, which I should confirm before dropping the casts, because the compiler will only accept the change if that holds. Removing them leaves the bytecode checks the same, since erasure inserts the same checkcast, so the runtime behaviour of the add/remove logic and the clear branches stays unchanged.

The same cleanup is worth doing in the sibling fragments. They have Map.Entry iterators, HashMap list items, FieldInfoList.getList().get(0) and BrokerMap values. After their casts are removed, some imports such as FieldInfoStruct and BrokerStruct become unused and should be dropped. That works only if those containers are generically typed, so each one needs checking. The QuoteBrokerSSFrag key cast on the raw Iterator must stay. Tests only need to confirm compilation and that the existing refresh behaviour is untouched.